In the crop click handler, the progress dialog setup passes bare numbers: 1 to requestWindowFeature and -16777216 as the spinner tint. Anyone reading the code has to look up what those values mean. Replace them with the named platform constants they stand for, and keep the dialog's look and behaviour exactly as it is.

In CropClickListener's onClick, when m_2.r(fragment.hostActivity) passes, a Dialog is built with CustomDialogTheme. Its title bar is turned off with requestWindowFeature(1), and the progress bar's indeterminate drawable is tinted with setColorFilter(-16777216, PorterDuff.Mode.MULTIPLY). Window feature 1 is Window.FEATURE_NO_TITLE. The int -16777216 is 0xFF000000, which is Color.BLACK. So I can swap in Window.FEATURE_NO_TITLE and Color.BLACK and the values stay the same, which means nothing changes at runtime. I have to import android.view.Window and android.graphics.Color. PorterDuff is already imported. I'm using the Window and Color constants, not a local constant or a colour resource, because those constants already mean exactly these values. I'm also not switching the tint to a different API, since that could change how the spinner looks.

EditorClickListener builds the same progress dialog and passes (int) 1 to requestWindowFeature. It gets the same Window.FEATURE_NO_TITLE change so the two handlers read alike. The order of calls stays as it is: requestWindowFeature is still called before setContentView, which matters because window features have to be requested before content is set. There is no logic to test here. A quick visual check that the spinner is still black and the dialog has no title is enough.